Across the generated interfaces and implementations, the boolean parameter of `_validate` has a different name almost everywhere: `resolve`, `repair`, `crash`, `copy`, `b`, and others. Names like these suggest the wrong meaning. The parameter should be called `goDeep` everywhere so its purpose reads the same in every type and in every comment.

In `MappingInclude_Impl`, `_validate` takes a boolean named `resolve`. Its only effect is to add `CONSTRAINTS_VALIDATED` once when that state is not already present. The comment says the flag "has no effect here" because the properties are all strings. Other files have the same drift. Some use misleading names like `repair`, `update`, `copy` or `crash`. Some use vague ones like `b` or `parameterName`. A few also call the source-information parameter `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. Since these are only parameter names, renaming them changes neither the behaviour nor binary compatibility.

I'm picking `goDeep` because the json test interfaces already use it and it describes what the flag is meant to do, which is to recurse into nested values. I'm renaming the source-information parameter to `sourceInformation` to match the same way. Inside this method I rename the flag and update the comment so it refers to `goDeep`. The body doesn't read the flag, so nothing else changes. The remaining signatures in other files still need checking. Since this is a rename only, the existing tests should pass unchanged, and no new test is needed.